Tapping "ask me later" on the review prompt only holds it off for two minutes, so after two more app starts users are asked again almost at once. The wait should be two days. The app's review setup must also keep compiling against the review library's configuration.

Today the app passes `plusDays = 2.minutes` to `HappySessionConfig`. `Review.askMeLaterIfNotDisabled` resets the session count to zero and sets the ask-after time to now plus `config.plusDays.toLongMilliseconds()`. So once two more starts reach `addsToDoTarget`, `shouldAskForReview` is true again only minutes later. The field is a `Duration`, so the simplest fix is to pass `2.days` and swap the `kotlin.time.minutes` import for `kotlin.time.days`. I don't want to change the type to a plain day count, which would touch the library's API for no gain. The name `plusDays` already says the intent.

While I'm in this call I'm switching the `AppReviewConfiguration` named arguments to `url`, `applicationId`, `applicationVersion` and `enableLogging`. These are probably the library constructor's parameter names, so named arguments must match them exactly. I still need to check that constructor, and how `enableLogging` maps to `LOGGIN_ON`. A test should pin that after "ask me later", `shouldAskForReview` stays false past two minutes and two starts, and turns true only once two days have passed.